Nothing currently checks that setting the flow log mode through the trace GUI config tool stores the value under the same setting name that the support command line reports. Confirming this matters because support staff read the mode back with that tool, and a silent mismatch would show them a wrong or missing value.

The existing tests in TraceGUIConfigTest drive the tool through a `run` helper and check what it prints, or check properties such as LOG_LEVEL and LOG_FILE_SIZE in a properties file. For the flow log mode, checking the tool's own output only proves that the tool says it stored the value. It does not prove that another consumer sees it. What matters is that the value written by `-setFlowLogMode` is readable as `opr.mom.event.flowtrace.mode` through the regular settings path.

So I am adding an end-to-end test. It runs `-setFlowLogMode both`, asserts on the confirmation message, and then runs `com.hp.opr.support.util.ToolMain` with `-get_setting -context opr -get opr.mom.event.flowtrace.mode` against the same `m_home`. The test asserts on the exact output line, including the trailing newline, so that a wrong context, a wrong key or extra noise in the output would fail it. This needs no production change unless the test exposes a mismatch.